The PM actions table test for showing a group reference's number depends on a fixture that never ties the action row to its group reference by ID. The fixture should declare that link so the test still checks that G3 is shown.

Right now the fixture gives the PLUSASAPMACTION row only PLUSAPMGROUPREFID=5. The PLUSAPMGROUPREF record it should point at has RELATEDRECTYPE=GPM and no PLUSAPMGROUPREFID of its own. So the test only sees G3 in plusapmgroupnum if the lookup from the action to its group reference happens to ignore the ID, for example by taking whatever reference record exists. With the new PM group beans and their more detailed fixtures, I expect the relationship to be resolved by matching IDs. If so, this fixture would resolve to nothing, or to a different record once more PLUSAPMGROUPREF rows exist. How that lookup actually works still needs a look.

I'll fix the data instead of loosening the lookup. I give the reference record PLUSAPMGROUPREFID=5. I also give the action PLUSAPMGROUPID=5, because the group-number attribute may be resolved through the group ID rather than the reference ID. The test should still require exactly "G3" before addrow. After addrow it should still require a count of 2, which shows adding a row still behaves.